Tenants whose entitlement does not include advanced reports get an error when they open a chart, cross-tab or OLAP report (names starting with CHR_, CT_ or OLAP_). The second half of that error, the "please visit website" text, is the same for everyone. Tenants who come to us through a partner should instead see wording that fits their partner, so they are not pointed somewhere that does not apply to them. Everyone else should see the same text as today.

In the report handler, when `isAdvancedReportEnabled()` is false, each of the three prefix branches throws a `GazelleException`. Its text is the `entitlementDoesNotEntitleToDisplay` action-handler message, then `"<br />"`, then the CRUD validator message `pleaseVisitWebsite`. Both strings come straight from `GazelleMessages` for the current locale. Nothing in that path looks at which partner the tenant belongs to, so every tenant gets the same generic pointer.

I want the localized lookup to stay as it is. I'll pass its result, together with `gazelleContext`, through a shared `StringUtil.getPartnerMessage` helper. It adjusts the text for the tenant's partner and leaves it unchanged when there is no partner. I could add a separate message key per partner and choose between them in each handler. But the same "please visit website" tail is also built in `ExportHandler`, and probably in other handlers too. Copying the partner choice into each of them would drift over time, while one helper keeps the rule in one place. The three branches stay separate, and their shared first half and `"<br />"` separator do not change.

The export handler needs the same wrapping. Any other caller that appends `pleaseVisitWebsite` still needs a look so partner tenants do not get mixed wording. The helper sits in a `shared.util` package but takes the server-side context. Whether that dependency is allowed there, and how it finds the partner, still needs checking. It also has to cope with a tenant that has no partner configured. Tests should run all three prefixes for a partner tenant and a non-partner tenant, both without the entitlement. They should check that the non-partner message matches today's text exactly and that the partner message carries the partner-specific wording after the break.